The Koin definition for CreateCustomListViewModel no longer matches the view model's constructor. Its parameters were renamed to createListUseCase, listUseCase and customListUseCase, and one now expects a different holder type. Until the wiring matches again, the module won't compile and the screen can't be created.

Right now ViewModelWithThreeDependenciesD builds CreateCustomListViewModel with the named arguments getUserLists, isListNameValid and createList. It fills them with RefBoxBravo, RefBoxCharlie and RefBoxAlpha. The constructor now takes createListUseCase, listUseCase and customListUseCase, so the named arguments no longer resolve. The middle dependency should also come from RefBoxIndia, not RefBoxCharlie. I'm keeping RefBoxBravo first and RefBoxAlpha last, mapping them to createListUseCase and customListUseCase. I'm also swapping the RefBoxCharlie import for RefBoxIndia. Named arguments make the mismatch loud at compile time, so I'll keep them rather than fall back to positional ones.

The definition for AddListStockChooserViewModel gets the same treatment with its new parameter names. Other definitions that still use RefBoxCharlie, or construct these view models, probably need a look too. A test should resolve CreateCustomListViewModel from the Koin graph, checking that RefBoxIndia is registered and that each holder reaches the intended parameter.